A feature set returned by a query keeps its field domains in memory. When it is written to JSON with FeatureSet.toJson and read back with FeatureSet.fromJson, those domains should come back too: coded values on a coded-value field and min/max on a range field. Anyone who caches or passes query results as JSON depends on this, and no test checks that the domains come through.

The query tests already run a QueryTask against the schools layer and check feature counts and limits. None of them writes a result to JSON and reads it back, so nothing confirms that field domains survive that trip. I want a test that asks for the TYPE and PUPILS fields with a 1=1 where clause, serialises the FeatureSet with FeatureSet.toJson, and builds a parser over that text with JsonUtils.createParser. FeatureSet.fromJson probably expects the parser to sit on the opening token, so the test calls nextToken once before handing the parser over.

The test then has to pin down both kinds of domain. It casts the first field's domain to CodedValueDomain and expects code "2" to map to "Secondary". It casts the second field's domain to RangeDomain and expects a maximum of 2000, compared with a delta of 0. Those values probably come from the service's layer definition, so that needs a check. The checks also rely on getFields keeping the order of the out fields. If fromJson drops a domain, the test fails; so does one read back as the wrong type. The test needs new imports for JsonUtils, RangeDomain and Jackson's JsonParser.